The message list screen's data binding class no longer lines up with the rest of the app's binding code. Its action fields use the unclear function and return types `u7.l_2` and `m7.g`. It also calls a refresh-state adapter and a recycler-setup adapter that the other screens have moved away from. Sibling binding classes have already moved to Kotlin's standard function types and the shared adapter set. This screen should do the same, so it builds against the same adapters and behaves like the other list screens for refresh, load-more, recycler setup and clicks.

In `executeBindings`, this class keeps local holders for every view-model action: `vmLoadMoreAction`, `vmToolbarAction`, `vmMarkAllReadAction`, `vmRecyclerSetup`, `vmRefreshAction` and `vmStatusBarAction`. Each is typed `u7.l_2<Target, m7.g>`. Those names are unclear, and nothing else in the binding layer seems to speak them any more. Under the `0x1aL` dirty check, the refresh flag goes to `SmartRefreshBindingAdapter.setRefreshing`. Under `0x18L`, the recycler in `mboundView5` is handed to `RecyclerViewBindingAdapter.setRecyclerSetup`. The refresh and load-more commands, the two click commands and the status-bar init already use the shared names `setOnRefreshCommand`, `setOnLoadMoreCommand`, `setOnClickCommand` and `setOnInitCommand`.

The sibling classes show the direction. The index fragment, the therapist comments activity and the consumption details fragment now type these holders as `kotlin.jvm.functions.Function1<Target, kotlin.Unit>`. The comments screen routes its `RecyclerView` setup through `ViewBindingAdapters.setOnInitCommand`, and the index fragment and the comments screen no longer import `RecyclerViewBindingAdapter`. Once that adapter and the old function types are gone, this class probably stops compiling. Even if it still compiled, it would be the odd one out.

My plan is to retype every action local to `Function1<…, Unit>` and keep the same target types: `SmartRefreshLayout`, `View` and `RecyclerView`. I will switch the recycler call to `ViewBindingAdapters.setOnInitCommand(this.mboundView5, vmRecyclerSetup)` and drop the `RecyclerViewBindingAdapter` import. I considered keeping a recycler-specific adapter, since the old call suggests one. But a generic init adapter already takes a view plus a one-argument block; `vStatusBar` uses it here and `rvList` uses it in the comments screen. A separate entry point would just duplicate it. For the refresh flag, I will call `SmartRefreshBindingAdapter.setExecRefresh` in place of `setRefreshing`, matching the field name `vmIsExecRefresh`. I still need to check that the adapter class declares it with a `SmartRefreshLayout` and a nullable `Boolean`.

Some things stay as they are. The dirty masks `0x1fL`, `0x1aL` and `0x18L` keep their meaning. The `lottieView` visibility call still uses `ViewBindingAdapters.setVisibilityState` with `vmIsLoadingCompleteValue`. The toolbar and the "mark all read" view keep `setOnClickCommand`. Only the declared types and the two adapter names move.

The edge case I care most about is the null view model. The comment in the `0x18L` block says every listener and setup action receives null when `vm` is null. So `setOnInitCommand` has to treat a null block as a no-op on a `RecyclerView`, as it presumably does for the status bar, and `setExecRefresh` has to accept a null `Boolean`. I also need to confirm that `MsgListViewModel` exposes its actions as Kotlin function types. Otherwise the assignments into the retyped locals will not line up. The layout XML attribute names probably need a look as well, because they decide which adapter the binding resolves to. Other generated bindings not yet migrated will need the same treatment.

A test should inflate the message list binding with a stub view model and check three things. The recycler-setup block runs once with the `RecyclerView` at `mboundView5`. Toggling `isExecRefresh` drives the refresh layout's state. The refresh and load-more callbacks fire through the shared commands. A second case binds a null `vm` and confirms that executing bindings throws nothing.